The chat test only proves that a message sent through the staff's own send-text API, as if from another phone, shows up. It never shows that a message written by the other side of an order, the shop, reaches the open chat on the next tick of the message loop service. Incoming messages are the point of polling, so the test should cover that case.

After the voice message, the test now calls the staff endpoint staff/waimai/msg/sendtextmsg for order 1009. It then advances the main looper by MyMsgLooperService.LOOP_MILLIS and waits for the text in the chat. That message is authored as the staff user, so the test never exercises a message from someone else arriving by polling. That is the path that matters in practice, and its rendering could differ from our own messages.

Instead, I post a form to the fake server at a "say" path with order_id, from set to shop, and a content string, using a plain OkHttpClient and closing the response. The server probably needs that route added so it can store a message under another author. Going through the app's api helper would tie the test to a staff-side endpoint, which is the wrong author. The assertion changes only its text: after one loop interval the shop's text appears among the chat's texts.